The Weibo web sign-in goes to fixed Weibo addresses for both the authorize page and the profile lookup, so tests cannot run it end to end. Today they only cover a failed profile fetch and a hand-saved token. Also, a profile whose gender is "m" is stored with the same sex value as "f", so male users appear as women. I want the Weibo base address to be configurable so tests can point it at the replacement server. Tests should cover a cancelled sign-in, a rejected token, a real sign-in that carries name and sex into thirdlogin, and reuse of a kept token.

ActivityAuth builds its authorize page from URL_OAUTH2_ACCESS_AUTHORIZE and its profile lookup from WEI_SERVICE. Both are complete Weibo addresses fixed in the class. The weibo login test therefore only gets part of the flow. It grants INTERNET, checks that the loaded address starts with the authorize constant, and pushes a redirect carrying a made-up token into onPageStarted. The profile request then cannot succeed, and the page finishes with code 2. For the success path it saves a WeiboAccessToken by hand with sex 1 and relies on the page answering at once. That means the code that reads the profile is never run against a real reply. This is how the gender bug stayed hidden: praseUserInfo maps "m" to setSex(2), the same value as "f".

My fix is to make the two constants paths relative to one base address held in a string resource, weiboService. The authorize URL and the users/show path are both prefixed with getString of that resource. The app keeps pointing at Weibo, and the test build can override the resource to point at the stub server the test base already starts. I choose this over intercepting doGet or faking the WebView's answer because the production request code stays exactly as it runs in the app. One base for both paths also means one override covers both. The "m" branch becomes setSex(1).

In the test base I want a helper that plays the browser's part, since a Robolectric WebView loads nothing. It grants INTERNET, takes the screen's next started activity for result, and builds ActivityAuth with setup(). It opens the URL the WebView last loaded with redirects turned off, passes the Location header to onPageStarted, waits for the page to finish, and hands the result code back to the screen. This way the stub server decides what the redirect says, which gives realistic cases. With no Weibo account set, the server should answer access_denied. That should end as a cancel, show tip_autho_canceled, and leave the login screen open. A token the server did not issue should produce no profile, end with code 2, and show tip_autho_failed_to_try. A server-side account, set through a test hook with uid, nick, name and gender, should give a full sign-in.

The weibo test then pins down several things. The loaded address must start with the resource base plus the authorize path. Cancel must give its toast without finishing the login screen, and failure must give its toast without logging the user in. A successful sign-in must finish the login with 16 and set user type 1 in Dao and in sp_user_type. The third-party ids must include "weibo:5001". The user's name must equal the profile name. The user center's sex icon must be built from icon_man, which is what catches the gender fix. Last, a fresh login screen with the token now kept must get a page that finishes at once with code 1.

Because the INTERNET grant moves into the helper, the test no longer needs its own grant or its Manifest import. The explicit receiveResult calls are also gone, since the helper delivers the result for the cancel and success cases.

Other tests that share to Weibo are affected too. The catalog share test sends text to Weibo, and that now needs a sign-in first. It should clear any kept token, set a server account, and run the same helper on the share screen, expecting code 1, before posting. The test build's override of weiboService still needs a check to make sure it points at the stub server.